The area-code picker's handshake uses a bare 10000 in several places. In the login/bind screen it is both the request code that opens SelectAreaCodeActivity and the result code checked on return. The sign-up password screen repeats the same literal. These copies can silently drift apart, so the value should be defined once and shared by every caller.

Right now LoginBindFragment opens SelectAreaCodeActivity through openActivityForResult with a request code of 10000. In onActivityResult it treats a result code of 10000 as the sign that an area was picked, then reads the SelectCountryNumberObjDetail from the "select_area_code" extra. SignUpPwdFragment makes the same resultCode check inside its registerForActivityResult callback. The contract is only a matching integer typed in several places, and the comments have to say outright that it is "the same number". If someone edits one copy, picking an area quietly stops updating the code.

I'll refer to Constants.SELECT_AREA from cn.com.valbenia.common in both fragments, for the request code and for the result comparison. That keeps the value identical, so behaviour stays the same as long as the constant really holds 10000. The picker activity probably sets its result with the same literal, so I need to check it and move it to the constant too. Otherwise the handshake is still split. A test should confirm that a picked area still updates the code and that backing out leaves it unchanged.